The gold charge list item refers to its fallback icon and its layout by bare numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should refer to the named resources, matching how other classes are being cleaned up.

In GoldChargeAdapter, the bind method already uses named IDs such as R.id.goldChargeTitle and R.id.goldChargeIconIv. Two places still use raw integers: the placeholder passed to id.INSTANCE.loadImage, which is 2131230866, and the value getLayoutId returns, which is 2131492949. Those literals are tied to one particular build of the R class. If resources are added or reordered, they can point to the wrong drawable or layout, or to nothing, and the compiler won't flag it. The fix is to reference R.drawable.home_gold_charge_item_icon and R.layout.home_item_gold_charge directly. I'm not adding constants or wrappers, since the R fields already are the named constants.

R is already used unqualified in this file, so the import is probably in place. It still needs a check, because the other classes getting the same cleanup need an explicit R import. I also need to confirm that both resource names exist and resolve to the IDs being replaced. Other files that still use hex or decimal literals get the same treatment. A test should confirm that the item inflates the expected layout and that it shows the placeholder icon when item.getIcon() fails to load.